In MUploadTokenWorker.doWork, the three service references are declared first and assigned several lines later. That split makes the method harder to read for no gain. Declare and initialize each service in one statement, and leave the worker's behavior unchanged.

Right now doWork declares adjustService and firebaseService as final locals with no initializer, and jiguangService as a non-final local. A few lines later it assigns each one from OMProvider.getInstance(). Nothing sits between the declarations and the assignments, so splitting them adds only noise. Each name shows up twice before it is used.

I'll fold each declaration into its assignment. The final modifiers stay on adjustService and firebaseService, and jiguangService stays non-final. Code further down may reassign jiguangService or capture the other two in lambdas, and I haven't checked, so keeping the modifiers exactly as they are avoids any compile surprise. The getter calls keep the same order, and the null checks that follow, starting with adjustService != null, are untouched. Behavior should be identical, so no new test is needed. A check that the worker still returns its result and skips null services would cover it.